The analytics session class no longer fits the rest of the SDK. The logger and command-runner APIs it uses have been renamed across the codebase, but this class still calls the old names. These include debug/info on the shared logger, the static error shortcut, and the runner's execute. As a result the session code no longer lines up with the other callers. Please bring the session class in line with the current logging and command-runner names, without changing when sessions are tracked or when cached events are pushed.

Today AnalyticsSession logs through LeapLog.logger.debug and LeapLog.logger.info, reports a misordered pause with LeapLog.e, and asks the runner to send queued work with LeapSdk.getCommandRunner().execute(). That happens after tracking a page view and, when immediately is true, after tracking a session fragment. The neighbouring code already uses the newer names. Tracker, GcmRegistrar and MarketingHandler call logDebug, logInfo and logError. Tracker also calls the runner through clear() where it used flush() before. Tracker now drives this class through onResume2 and onPause2, which this class already defines. So the mismatch lives only in these call sites.

The fix is a straight rename at each call site. The constructor switches to logDebug. startNewSession, onPause2, onResume2 and sendSessionFragment switch to logInfo. The static LeapLog.e becomes LeapLog.logError. That matches GcmRegistrar, which already calls LeapLog.logError with a tag and message. Both runner calls become clear(). I keep the guard around the fragment send exactly as it is, so sending stays conditional on immediately. The page-view path still pushes unconditionally. I could add shims that keep the old names alive. But every other file is moving to the new names, and keeping two spellings would only hide stale callers.

The name clear() needs care. It should still deliver the queued page-view, session and new-user records rather than discard them. Because every caller now relies on that behaviour, the runner's implementation needs a look to confirm it. A test should build a session and trigger sendSessionFragment with immediately true and false. It should check that the runner is invoked only in the first case, and that a page view always triggers it. A second check should confirm that onPause2 with a different activity logs an error and leaves resumedActivity untouched.